Server addresses are hardcoded as full literal URLs throughout the app, with inconsistent hosts and schemes. The online music playback request in the lyric editor is one of them. All requests should use one shared, configurable server address, so switching servers or environments means changing it in one place.

The lyric editor builds an OkHttp POST to playMusicOnLine against a fully written-out URL. That URL carries its own scheme and host. Other screens do the same with different hosts and schemes: some plain http, some https, and one payment host. Pointing the app at another server therefore means hunting down every literal.

A central LtyAPI.BASE_URL now exists. It defaults to an https address and can be overridden through a system property, and the Retrofit clients in ServiceModule already use it. So I will keep the path and prepend BASE_URL rather than give each screen its own constant. The base ends with a slash, so the path must not start with one, or the URL gets a double slash.

This request now moves to https, and by default stays on the same host as before. Someone still needs to confirm that the server answers this endpoint there. A test should pin down that the built request URL equals BASE_URL followed by the playMusicOnLine path.